The one-shot event wrapper behind view-state LiveData now lives under a new type name. The night-mode settings view model still exposes its view state with the old `Event` type, so it no longer lines up with the fragments that observe it. They must agree again so the screen compiles and keeps consuming each state only once.

`DoorNightModeSettingsViewModel.getViewState()` returns `androidx.lifecycle.n<Event<ViewData>>` and imports `io.obdavia.Event`. `DoorNightModeSettingsFragment.handleViewData` is moving to take `Event2<DoorNightModeSettingsViewModel.ViewData>`, and the other screens' view models and fragments are moving the same way. So this getter has to return `Event2<ViewData>`, or the observer's parameter type no longer matches. The same applies to `handleSettingsChange`, which now takes `Event2<DoorNightModeSettingsViewModel.Settings>`. Whatever `getSettings` or `settingsData` exposes here needs a look so it matches too. I am changing the import and the generic type argument rather than adding an adapter or keeping both types, because a direct switch keeps a single wrapper across the codebase.

The `viewStateData` field's declared type probably has to match the new return type. Whether `EventLiveData` already produces `Event2` needs checking. The once-only behaviour of `getContentIfNotHandled` should carry over. A test should pin that one emitted view state is delivered on the first read and returns null on a repeat read, for example after rotation.